In Audio163774's play-intent setup, the local variables that hold the playlist load intent and its PendingIntent have unclear "pm" names. They do not match the extra they fill, PLAYLIST_LOAD_INTENT. Rename them so the code reads plainly, with no change in behaviour.

Right now the block builds an intent with Audio163774_PlaylistManager.createLoadIntent for "Audio163774_playlist.json". It wraps that with PendingIntent.getService using IdGenerator.next() as the request code, and stores the result in playIntent under the PLAYLIST_LOAD_INTENT extra. The names pmIntent and pendingPmIntent only hint at "playlist manager". They sit next to playIntent and pendingPlayIntent, which describe what the intent does. "Load" matches both the factory method and the extra key, so loadIntent and pendingLoadIntent are clearer. I only rename them. The calls, the flags value 0, the request-code source and the extra key all stay exactly as they are.

The names are local to this block. I still need to check that nothing else in the enclosing method already declares loadIntent or pendingLoadIntent, because that would cause a compile clash. No other file needs to change. A test only needs to confirm that the play intent still carries a service PendingIntent under the same extra key, and that the null check on pendingPlayIntent still shows the error toast.